The test covering first-start setup checks that local.dat records the data folder and that each data file opens. It does not check that the parameters file is actually on disk in that folder. That file is what main looks for at the next start, so a missing file would go unnoticed until a later launch.

The test currently reads the first line of local.dat and compares it with dossier. It then opens each file in a long list ("accounts", "parameters", "trans" and others) with WDAPIHF.hOuvre on the event thread through surEdt, and asserts that each open succeeds. A successful hOuvre proves the file can be opened now. It probably does not prove that "parameters" sits as a physical file in dossier, because the open could resolve elsewhere or create the file on demand. The check main runs at the next start looks at the data folder on disk, so the test should look at the same thing.

My plan is to add one assertion after the loop: a File for "parameters.FIC" inside dossier must exist. The message is the file name, matching how the loop labels its failures. I keep it to parameters.FIC only, because that is the file main checks. Checking every .FIC would be a broader claim than the start-up logic makes. The comment next to the assertion should say why this particular file matters.